Calling getBroadcast or getServerLocation on a Token or UserPair does not reliably use the channel name that object actually carries. It reads a separate string held by the base class instead, so the results can be wrong or throw. These helpers should always parse the object's own channelName, so broadcast and server location match the channel the token belongs to.

The abstract Channel class keeps its name in a private constructor parameter, channel, and both helpers split that string. getServerLocation takes segment 2 and getBroadcast takes segment 3, then each calls valueOf on the enum. Token and UserPair each declare their own channelName and, judging by how the fix has to work, extend Channel. That leaves two copies of the name. If whatever a subclass passes up to the base differs from its channelName, the helpers parse the wrong string. The same happens if the base field is never populated, which probably occurs when these data classes are built without their constructors, for example by a JSON deserializer. In that case the field is null or blank, and the split, the index or valueOf throws.

Rather than making every subclass pass its name correctly, I will give Channel an open channelName that defaults to the constructor value. Token and UserPair will override it, and both helpers will read channelName. The subclass's own property then wins whatever reached the base. Other Channel subclasses, if any, keep the old behaviour. A test should build a Token and a UserPair with a name like "x-y-us-intro" and expect US and INTRO, including when the base value differs.